The NeoHealth Pulse settings screen opens with only a toolbar and back arrow. The device title, picture and the user's maximum heart rate are never filled in, and tapping the maximum heart rate row does nothing. The screen should show this data and let users edit the rate.

Right now onCreate sets up the toolbar with setSupportActionBar and displayBackArrow, and then stops. Nothing asks the presenter to fill the view, so showTitle, setImage and setSelectedUnit are never reached. The unit_value row has no click listener at all. The presenter now has start() and showMaxHeartRateDialog(Context), so the activity only needs to call them. I call presenter.start() at the end of onCreate, after the action bar is set up, because showTitle probably writes to the toolbar. Calling it from onResume would refill the screen on every return, and a single fill at creation seems enough.

For the row, I attach a click listener to unit_value that passes the activity as the Context the dialog needs. I still need to check in BaseActivity or ScreenPresenter that the view and the injected data (neoHealthPulse, userDetails) are attached before onCreate reaches start(). If they are not, start will fail. A test should check that start runs once on creation and fills the title, image and selected unit. It should also check that tapping unit_value opens the picker through showUnitPicker.